TaskFragment no longer compiles against the current code. It imports Analytics from com.web.ibook.util.stats, and that package has moved to com.web.ibook.util.analytics. It also calls GoldDialog methods that the dialog does not provide: setConfirmListener and setDoubleVisible. The gold reward dialog in the task screen has to keep working as before. Tapping "double coins" runs the reward video. After the doubled reward the dialog shows again without the double button. The newbie and share rewards show it. TaskFragment needs to use the same dialog and analytics API that the other screens now use.

TaskFragment builds a GoldDialog in initGoldDialog. It registers a GoldConfirmListener whose onConfirm adds rewardListener to rewardManager. It toggles the double button with setDoubleVisible. That button is turned off before re-showing the dialog after a doubled reward, and turned on for the newbie task reward and the share reward, the latter with taskStep set to 5. GoldDialog now exposes setOnConfirmListener and setDoubleEnabled, and the latter sets the double view to VISIBLE or GONE. Analytics now lives under com.web.ibook.util.analytics. ReadActivity and SignActivity already use these names, so TaskFragment is the one left behind.

I could add aliases to GoldDialog that keep the old method names. But SignActivity has already moved to setOnConfirmListener, and keeping two names for one behavior only spreads confusion. So I'll rename the calls here and change the import. Each call site keeps its current true or false argument, so the visible behavior stays the same: the button is hidden on the re-show path and shown for fresh rewards. The title, message and coin text setters keep their names and need no change.

GoldDialog also has a release() that clears the listener. TaskFragment might call it when it is destroyed, but that needs a look. It would change behavior, so I'm not adding it in this pass. Elsewhere, any other user of the old stats package or the old dialog method names probably needs the same update. A test should check that TaskFragment compiles. It should also check that the newbie and share flows show the dialog with the double button, that confirming registers rewardListener, and that the re-shown dialog hides the button.